Every gateway or ehcache call creates a producer template on the shared Camel context and never releases it, so producers keep piling up on the direct endpoints for the life of the process. Each call's producer should be released once the call is answered. A startup failure should also surface instead of only being printed.

Today GatewayBusiness and EhCacheBusiness each build a fresh ProducerTemplate from the shared context on every call. They request on "direct:"+route and return without stopping the template. The direct endpoint probably keeps track of each producer created against it, so the list grows with every call. Caching one template per instance is the obvious alternative, but it keeps the lifecycle coupling and still leaves producers attached. The smaller fix is to stop the template in a finally block. That runs even when the request throws. A failure in stop is printed rather than allowed to mask the result. I also rethrow an EnvironmentInitializer startup exception as a RuntimeException, since a null environment only fails later with a confusing error.

In GatewayControllerTest and the matching ehcache test, I make one call that hits a key and one that misses. Then I read DirectEndpoint's private "producers" list by reflection on "direct:RetrieveProperty" and assert that it is empty.